The product search screen and its list and grid adapters refer to the product entry and promotion types through unclear `$`-joined names rather than as types belonging to the search result. They should be declared with the result and referenced normally, so the screen builds cleanly and is easier to read.

Today `ProductListActivtiy` imports `ProductListResult$ProductListEntity` and takes a list of it in `showProducts`. `ProductListResult` declares its `productList` field and `getProductList` with that same `$` name. Both adapters also use `ProductListResult$ProductListEntity`, and the promotion loop in `ProductListAdapter` uses `ProductListResult$ProductListEntity$PromotionInfo`. It is unclear what these names resolve to. They read like nested types but are spelled as standalone identifiers. I want the product entry declared as a static nested class inside `ProductListResult`, with `PromotionInfo` nested inside it. It needs the fields the adapters already read: commodity id, image, name, price, market price and promotions. Each call site can then import `ProductListResult.ProductListEntity` and use the short name.

I could keep the `$` spelling and add a matching class. But that keeps an awkward name and leaves the result bean's structure hidden. So every reference changes together: the activity import and the `showProducts` signature, the bean field and getter, and the adapters' fields, constructors, `setEntities`, `getEntity` and loop variable. Other users of these names, probably the request code, still need a look. A test should check that a search page with products and promotions fills the nested entities. It should also check that a promotion type of "fullamountminus" or "2" still gets its tag.